The group video call check in the voicemail and collaboration jobs test only covers the easy path. It picks two contacts, gives a valid name and waits for the bridge to answer, with nobody else joining. It should cover three picked contacts. It should show that the settings screen will not continue with a two-letter name. It should have one invitee join the room before the bridge answers the user's call, and then show that the call screen still works and the details list both the user and that early joiner. Without this, regressions in how early joins and short names are handled would go unnoticed.

Today the test registers two extra phones, bob and cy, and adds them as phone contacts. Job 45 picks both in the contact picker, taps the participant total with 2 of 4, types "Alice" on the settings screen and continues. It then waits for AudioCallScreenActivity and the TALKING state and checks that the room starts with "conference-". Finally it confirms each phone got an invitation mentioning the room, and that the details screen lists "Alice". Nobody but the user ever joins, so the case where a participant is already in the room when the user's call reaches the bridge is never tested. The name validation on the settings screen is never tested either.

I want to widen the scenario in three ways. The first is a third contact. I register di on "2025550804", add "Di Ames" as a phone contact, close it in tearDown like the others, and tap its row, so the picker's total string becomes 3 of 4. The invitation loop then covers bob, cy and di. The class comment and the test method name now say two contacts, so both need to say three.

The second is name validation. Before typing "Alice" I set "Jo" in tvSettingTextInput and assert that settingsContinueButton is disabled. I check the enabled state rather than tapping, because a disabled button that is tapped would do nothing and prove little. I don't know the exact minimum length, so I only claim that two letters is too short and that "Alice" passes, which the existing flow already shows.

The third, and the hardest, is the early join. After continuing, Bob has to join before the bridge answers. I need the conference id from Bob's inbox. I'll add a small helper, conferenceOf, that walks the inbox JSONArray and returns the conference_id of the first entry carrying conference_details, or null. I poll it with host.waitUntil, up to 10000 ms. I can't read the room from the active call yet, because that is only reliable after TALKING, so the inbox is the only way to reach the room this early. Then I POST to the mpv join endpoint with Bob's key, the id and the nick "Bob" through Phone.rest. I'm assuming the invitation's conference_details shape matches what the backend test double sends. That needs a look, and so does whether the join endpoint takes those query parameters.

After the join, the existing waits for the call screen and the TALKING state should still pass. That is the real assertion: an early joiner must not break how the user's call connects. I also assert that active_call_end_call_btn is shown on the top activity, so the screen really is in a live call state and not some error layout. At the end, the details screen must list "Bob" as well as "Alice". That shows the participant list picks up people who joined before the user.

The edge cases are timing ones. If the invitation arrives late, the helper keeps returning null and waitUntil times out with the message "Bob's invitation", which is clear enough to debug. The inbox could hold entries without conference_details, such as voicemail notices from earlier in the test. The optJSONObject checks skip those instead of throwing. I'll add assertFalse to the static imports. The app-side behaviour this exercises may need work in other files, in how the call screen and details handle a room that already has someone in it. The test pins it down without depending on how that is done.